On the General tab of the group properties dialog, the description field is built from a separate class with an unclear name, `GroupPropertiesComponent$1`. It is hard to find and its purpose is not stated. The field should be defined clearly alongside the component, with Tab moving keyboard focus out of it rather than being typed as text.

Right now `init()` builds `m_descField` by calling `new GroupPropertiesComponent$1(this, 30, 5)`. The class comment goes out of its way to say that this is a class of its own and not an anonymous one. That naming makes the field's behaviour hard to follow. I want a properly named private nested class, `TabOutDescLimitArea`, that extends `DescLimitArea` and overrides `isManagingFocus()` to return false, so Tab leaves the area. I will update the class comment to describe it.

`DescLimitArea` is an inner class of `GroupPropertiesComponent`, so a static nested subclass has to bind its enclosing instance explicitly through `component.super(columns, rows)`. I keep the constructor signature (component, columns, rows) so the call site stays the same, and I store the component in `owner`. The font, line wrap and word wrap settings applied after construction stay as they are.

The standalone `$1` class file probably has to go, and I still need to check whether anything else refers to it. A test should confirm that the description field still accepts and limits text as before. It should also confirm that pressing Tab in the field moves focus to the next component instead of inserting a tab character.